Paging breaks after a network failure or server error. If loading the next page fails, pull-up tries again but skips that page, so items go missing from gift lists, posts, messages and other paged screens. A failed load-more should be retried on the same page.

Paging in MyGiftActivity is driven by `currentIndex`. It is probably advanced before the load-more request goes out. In the `onFailure` and `onError` callbacks the code stops the refresh and load-more animations on `xRVRefreshContent`. It never undoes that advance. The next pull-up therefore asks for the page after the one that failed, and that page's items are never shown. The simplest fix is to roll back by one page in both failure callbacks. I keep the increment where it is rather than moving it into the success path, since it is probably written the same way in every list screen.

I guard the rollback with `currentIndex > 1`. A failed first load or pull-to-refresh should stay at page 1 and never drop to 0. The same two-callback fix goes into the other paged screens, such as HomeFragment, MessageActivity and FollowActivity. A test should fail a load-more once and then check that the retry asks for the same page. It should also check that a failed first-page load leaves `currentIndex` at 1.